If the system ends the app's process while the schedule screen is in the background and later restores that screen in a fresh process, the app crashes. In the new process nothing has loaded the user's projects yet. The screen should come back without crashing, and the user should end up on a fresh, fully loaded main screen instead of a crash dialog.

When ScheduleManageActivity is built it calls initMenuLeftData. That method resets menuListLeft and then loops over MyApplication.getSelf().userModel.content to build a TaskLeftMenuBean for each project. After process death, Android recreates the activity from saved state, but the application object is new and userModel has not been filled in. The loop dereferences null and the activity dies during creation. ScheduleNewManageActivity has the same initMenuLeftData pattern, so it needs the same treatment.

The smallest fix is to leave menuListLeft as an empty list and return early when userModel is null. That lets creation finish. I could instead try to reload the user's projects inside the screen, but the schedule screen has no business re-running login or project loading. Something else in the app is probably meant to send the user back to a new main screen when the session state is missing, and I still need to confirm which path does that. An empty left menu is fine for the moment before that happens.

The test opens the schedule screen from the main screen, settles, and waits for the queryMonthSchedulingForApp request. It then nulls userModel and calls recreate on the top activity to simulate the restore in a new process. It should pin down two things: recreation does not crash, and a new MainActivity, different from the original, becomes current with myTabBarView.allParams loaded within the wait limit.